The promo use case factory checks the module's return value for null through a project-specific `util.AttributeTypeResolver` helper. The same null-from-@Provides check should come from Dagger's own preconditions utility, matching the other generated promo factories and components, so these classes rely on the library and not an unrelated project helper.

Right now `PromoAppModule_ProvidePromoUseCaseImplFactory.providePromoUseCaseImpl` asks the module for a `PromoUseCase` built from the repository. It then calls `AttributeTypeResolver.checkNotNullFromProvides` on the result before returning it. The behaviour I want to keep is a quick failure when the module returns null. What bothers me is where the check lives. A helper called "attribute type resolver" in `util` has no clear tie to DI null checks, and the sibling factories and `DaggerTourPackageComponent` are moving to `dagger.internal.Preconditions` at the same time. I'm not adding a local null check or an `Objects` call, because matching Dagger's own helper keeps the message and semantics in line with the other factories.

The change here is to swap the import and the single call site. Nothing else in this class appears to reference the old helper, but I still need to check. Elsewhere, the detail factories also move from `ContextProvider` to `javax.inject.Provider`, and `PreferenceStore`'s package changes. After that I should search for any remaining uses of `AttributeTypeResolver`. A test should confirm that a module returning null makes `providePromoUseCaseImpl` throw a NullPointerException, and that a non-null use case is passed through unchanged.